ResourceLoader fills in duplicate-looking fields (name2, description2, index3) from the tracker, not the fields that TitleItem consumers presumably read. The loaded text, hint and padding likely never reach the rendered item. The loaded values should land in the item's name, description and padding.

Right now the ResourceLoader constructor pulls text, hint and padding for a slot from BaseXlet2.tracker and stores them in name2, description2 and index3. Those names are unclear. Meanwhile the sibling assignments go to plainly named fields: image, focusImage, icon, height, frames. I suspect the code that draws or lays out a TitleItem reads name, description and padding. If so, anything set through the odd fields is simply lost. The fix is to assign getText to name, getHint to description and getPadding to padding. I am not keeping the odd fields and copying values across, because that would leave two sources of truth.

Other files need a look. If name2, description2 and index3 are declared on TitleItem or elsewhere and have no other readers, they should be renamed or dropped. Any remaining references need updating so the build stays consistent. A test should build a ResourceLoader for a slot with known tracker text, hint and padding, then check that name, description and padding hold exactly those values.